The unlimited-plan tests check that a reading-plan favourite whose book lists no categories is still filed under the book's main category. Nothing checks the same for the listening plan. A favourite audiobook whose book has an empty category list could end up with no category, or the wrong one, in the library without any test noticing. The listening side should have the same check as the reading side.

The existing test signs in as the seeded user and takes the first favourite from the favourites relationship endpoint. It gives that favourite's unlimited item a list of BratatroUnlimitedCategory("ul1") and empties the book's category list. It then asserts that MooLibraryItem.convertFrom puts the book under item.book().topMainCategory().name(). The listening plan has a parallel path: getFavorMediaItemRelationship_ returns BratatroFavorMediaItem, and MooMediaItem.convertFrom turns it into a media item. That conversion has no matching guard, so an audiobook with an empty category list is never checked for falling back to its main category.

I will add a sibling test right after the reading one and keep it identical in setup: the same seeded sign-in, the same "ul1" list and the same empty category list, so the two plans are compared like for like. It asserts that MooMediaItem.convertFrom(item).book().category equals the book's top main category name. I am not writing a shared parameterised helper, because the two item and converter types differ and the existing test is a single standalone method. The only extra changes are imports for MooMediaItem and BratatroFavorMediaItem. I still need to confirm that the seeded user has at least one media favourite, because the test indexes element 0.